In the OSS actions, some local variables have vague names. The credentials provider in the init action is called `oss`, and the object request in the download action is called `get`. Rename them so each name says what the variable holds, without changing behavior.

In UpInitOSSAction the OSSStsTokenCredentialProvider built from accessKeyId, accessKeySecret and securityToken is stored in a local named `oss`. It is passed to createOSSClient together with the endpoint and a ClientConfiguration that caps concurrent requests at 3. The name `oss` suggests a client, not a credential provider, so calling it `credentialProvider` makes the createOSSClient call read correctly. I'm doing the same in UpDownloadFilesAction, where `get` becomes `getObjectRequest` in its declaration, in the progress-listener setup and in the asyncGetObject call.

This is a pure rename. The values, the order of calls and the SUCCESS_CODE/INIT_SUCCEEDED result stay the same, so no new test is needed. I only have to make sure every use of each local is renamed so the code still compiles. I'm leaving the download progress math alone: its comment notes that a totalSize of 0 throws an ArithmeticException, and that belongs in a separate change.